Several Swing components that tests and the Controller reach directly still carry default builder names: jTable1 in DetailsCompagni, and jTree1 and jRadioButton2 in DanDialog. Code that uses them is hard to read. Give them descriptive names so each use says which widget it means.

DetailsCompagni exposes its companions table as the public field jTable1. DanDialog exposes the logbook tree as jTree1 and the "other DAN organisation" radio button as jRadioButton2. Of its radio buttons, only radioDanEurope has a meaningful name. Other code touches these fields directly: the Controller, DanExportTest and this DetailsDialogsTest, which adds a row, edits cell (0,0), saves, and then reopens the dialog to check the row count and value. Since the fields are public and used across files, renaming means updating every reference in the same step, or the build breaks.

I'm choosing tableCompagni, treeLogbook and radioAltroDan because they match the existing Italian naming, like radioDanEurope and buttonAggiungi. A getter-based approach would mean more churn for no benefit here. In this test only the field name changes. The edit, save and reload flow stays the same and should still pass, which shows that nothing beyond the name moved. I still need to search the project for any leftover jTable1, jTree1 or jRadioButton2 uses, for example in GUI form files.